The Hilt base fragment that serves VideoVoiceMatchFragment is built with the wrong binding inflater, VoiceMatchGameBindingInflater. The comment above it says VideoVoiceMatchFragment's own inflater is meant. The fragment should inflate its own video voice match game layout so its views bind correctly.

Today the no-argument constructor of HiltViewBindingFragment passes VoiceMatchGameBindingInflater.INSTANCE to the superclass. It is cast through a raw Function3 into an inflater for VB. The comment says this fixed inflater belongs to VideoVoiceMatchFragment and that the unchecked cast holds only when VB is that fragment's binding type. The inflater named in the constructor does not match that comment. A wrong binding type would probably not be caught at compile time, because the raw cast hides it. It would most likely surface as a ClassCastException or as missing views at runtime.

The fix is to point the constructor at VideoVoiceMatchGameBindingInflater.INSTANCE. I keep the same raw cast because the constructor shape fixes the inflater. I still need to confirm that this inflater exists and implements Function3 in a way that survives the cast. The GameBindingInflater nearby implements raw Function3 with a bridging invoke, which suggests the same pattern. A test should create VideoVoiceMatchFragment and check that its binding is the video voice match game binding type with the expected views present.